The view classes still put explicit casts on every findViewById result, for example (TextView) in SellPackageView and the pop-up classes. Those casts are redundant clutter that lint flags. The lookups should read cleanly without them, and nothing about what the views do should change.

In SellPackageView's constructor, each child lookup on rootView (tv_title, tv_amount, tv_fuhao, tv_details) is wrapped in a (TextView) cast. The same pattern appears in DirSelectPop, both in initView and in the RecyclerView holder, and in DecryptHintPop. Since findViewById is generic, the target type can be inferred from the field or local it is assigned to, so these casts add nothing. That probably depends on the compile SDK being at API 26 or later, and I'll confirm that rather than assume it. Because the inferred cast happens at the same point, a wrong id type still fails the same way.

I'm dropping the casts only where the assignment target already fixes the type. A lookup whose result is passed straight into a method call would need a type witness instead, but none of the ones I'm touching are like that. The strike-through flag setup on tv_details stays as it is. No behaviour changes, so a simple build and inflating each view is enough to check it.